The static inflate overloads on VideoPlaySetBinding and the other generated binding classes wrap each ViewDataBinding.inflateInternal call in an explicit cast to the binding's own type. The cast is redundant noise. The goal is to drop it everywhere without changing what the inflate methods return or how they fail.

One VideoPlaySetBinding.inflate overload calls ViewDataBinding.inflateInternal with R.layout.activity_video_play_set, an optional root, an attachToRoot flag and the component. They then cast the result to VideoPlaySetBinding. The other overload is deprecated and passes null and false. Dropping the cast only compiles if inflateInternal's return type is inferred from the call site. So inflateInternal is probably declared generic, which makes the cast redundant and a likely source of warnings. I need to confirm that before relying on it. The same pattern repeats across many binding classes, including ones that use raw numeric layout ids, so I'll apply the same edit to all of them.

Behaviour should not change. With an erased generic return, the compiler still inserts a checked conversion where the value is returned as the concrete binding type. That means a layout mapped to the wrong binding still fails with ClassCastException, as before. Existing comments about the cast holding only for the matching layout stay accurate. The comment about attachToRoot and root stays as is. A compile-level test should confirm that each overload still returns its own binding type for its layout.